The redstone furnace tests only check the star upgrade, so nothing guarantees that the twelve upgrade tiers form a real progression. If two tiers ended up with the same speed, or a higher tier drew less power, players would get an upgrade that does nothing or is worse than a cheaper one, and no test would notice. The tests should confirm that every tier, from redstone up to star, gives a strictly shorter cook cycle and a strictly higher energy draw than the tier below it. They should also check the pause-on-no-energy case from a different starting charge.

Today the furnace test sets stored energy with setField(0, 100), runs five ticks and expects a cook time of 2 with 20 energy left. It then checks a star upgrade and a full output slot. The upgrade items ModItems.UPGRADE_REDSTONE through UPGRADE_STAR all exist, but only the star is exercised. So the ordering of the tiers, meaning how getMaxCookTime and getEnergyConsumption respond to each one, is never pinned. That ordering is what makes crafting a better upgrade worthwhile.

I'll append a loop to the existing upgrade test rather than write twelve separate assertions. It walks the upgrades in tier order, puts each into slot 1 with setSlot, and asserts that max cook time is strictly below the previous value and consumption strictly above it. It starts from 200 and 40, which I take to be the unupgraded values. The comparisons must be strict, because equal values would mean a tier adds nothing. The failure message is the upgrade's registry name, so a bad tier is named directly. Swapping the stack in place means each reading reflects only the current upgrade, assuming the tile recomputes on slot change; the assertions will show if it doesn't.

I'm also moving the starting charge in the pause check from 100 to 120. The furnace still stops at cook time 2, but with 40 left instead of 20. If the base draw per step is 40, that remainder equals a full step's cost, so the test now covers a tighter boundary than a small leftover. I need to confirm that the furnace's gating really does stop at that point. The ItemUpgrade import is the only other change this file needs.